Several activities use vague local and field names that hide what they are for. Examples are a bare `obj` used as the monitor guarding image-upload counters, and a float `f` holding the screen y position for the date picker popup. This is a naming-only cleanup to make the upload synchronisation and layout code easier to read and maintain. Behaviour must stay exactly the same.

In this publish-requirement activity, the field `obj` is a plain `Object` whose only job is to be the monitor in the two upload callbacks. Those callbacks set `picfailed` and count down the pending uploads inside `synchronized(obj)`. The name says nothing about that job. In the date-picker click handler, `f` holds the vertical screen coordinate: the view's top from `getLocationOnScreen`, plus its measured height, plus the `m_4` dimension. Calling it `y` states that directly.

I'll rename `obj` to `uploadLock` and use the same name in the sibling activities that copy this pattern (verification, individual info, modify requirement), so the monitor reads the same everywhere. Every `synchronized` block must change with the field. If one is missed, the code either fails to compile or, worse, ends up locking a different object. The lock stays an instance field, not a shared static one, because each activity counts only its own uploads. Before renaming `f`, I'll check whether anything later in the method uses it and update those uses too. These renames change no logic, so a successful compile plus one upload run confirming the success/failure message still appears is enough.